The single-description build in RestServiceBuilder always drops the authentication, even though the builder has a setting meant to hide authentication info that nothing reads. Authentication should be written unless hiding is requested, so callers who want credentials in the output get them.

Right now `hideAuthenticationInfo` defaults to false, and its own Javadoc admits that it is never read. The single-description `build(ServiceDescription)` wraps the description in a new `RestServiceDescription` and passes null for the authentication every time. It keeps the title, template and parameters. So this form never writes an authentication element, no matter what the flag says, and the flag does nothing. The fix is to pass the original description's authentication when the flag is false and null when it is true. I keep the wrap-and-delegate approach rather than passing the original object through, because the copy is what lets me blank out authentication without changing the caller's description. The copy still gets its own id.

I also need to update the field's Javadoc and the method's Javadoc to describe the new behaviour. A description whose authentication is already null should behave as before. Whatever sets the flag probably needs a look. Tests should check two things. With the default flag, a description that has authentication produces an authentication element. With the flag true, none is written.